The OfflineDAO accessors have single-letter names such as l(), i(), k(), q(), r() and t(). Callers like SingleQuestion fetch the root config through l(), which says nothing about what it returns. The accessors should have descriptive names so that call sites read clearly and are harder to misuse.

SingleQuestion uses activity.offlineDAO.l() in two places. In onCreate it reads the app config, and in the MediaPlayer error path it reads the app text for the snackbar error message. Nothing in the name l() shows that it returns the root config. The same holds for i() as the close call, k() as the user id, q() and r() as setters for the user id and cart, and t() as the user identity setter. This is a pure rename, so behaviour must not change.

I'll rename the accessors in OfflineDAO to getRootConfig, close, getUserId, setUserId, setCart and setUserIdentity. Keeping the old names as deprecated aliases would only prolong the confusion, so I'll drop them. That means every caller has to move in the same step: the cart activity and fragments, ForgetFragment, the intro slider adapter, SingleQuestionDescFragment and tests such as BrowseTest. The other helpers, like SharedPrefDAO.g(), probably deserve the same treatment later, but I'm leaving them alone here. A successful compile plus the existing tests passing unchanged is the check that matters.